Printing a document through a print form puts every print value into the body table, whichever section it was assigned to. A footer value such as the quantity total shows up as an extra column, and header values do the same. Each section's values should appear only in their own part of the PDF. The body table's columns, widths, summary row and line cells should come from body values alone, so that a printed receipt shows its lines and its totals where they belong.

Right now the PDF body renderer works straight off `printForm.printValues`. That list covers the headers in `createDataHeaders`, the column count and widths in `createDataTable` and `getColumnWidths`, and the emptiness check in `createData`. Since it holds values from every section, a form that has a body name, a body quantity and a footer sum-quantity gets a three-column body plus a stray "Total" header cell. The header renderer's `getPrintValues` returns the same mixed list. The form already knows each value's section, so my plan is to have the body code read `printForm.bodyValues`. I won't filter by section at each call site. Filtering at every call site would scatter the same check across many renderers, and it would be easy to miss one.

The change has to be consistent everywhere. The data-line cells in the tovar lines renderer, both summary-row loops and the cell-width math in `PdfBodyDataLinesRender` all need the same list, or the row widths will stop matching the column count. The header renderer should switch to `headerValues`. The footer values also need a place to render, and that probably still needs a look. When a form has only footer values, `bodyValues` is empty and `createData` returns null, so the callers have to cope with having no body table. A test should print a receipt with two body values and one footer total. It should check that the line text runs together as name then quantity, and that "Total 5.00" comes out of the footer rather than as a column.